The analytics recorder's method names are inconsistent. Some describe the screen, such as recordCreateHintShow, while others are generic. This makes the method names hard to match to the event they report. The create-hint screen's show, create-button and cancel-button tracking should be renamed to follow a "show view" / "click button" naming scheme.

In FragmentCreateHint, recordEvent takes the visitor type name from the session user's type and switches on an int. Case 0 calls recordCreateHintShow, case 1 calls recordCreateHintResult with a result argument, and case 2 calls recordCreateHintCancel. Any other value logs an error. The recorder's API is being renamed so that the screen and tap methods say what the user did: recordShow…View for screens and recordClick…Button for taps. The user center, share code, phone and APJ login fragments move to the new names along with this one. This fragment therefore has to call recordShowNewGuestView, recordClickCreateButton and recordClickCancelButton, or it stops compiling once the old methods are gone.

I keep the arguments exactly the same: visitor type and uid for all three calls, plus result for the create click. The switch structure and the error branch also stay as they are. Only the method names change, so behaviour should be identical. I still need to check that the writer's implementations send the same event names as before. A test should confirm that each case index reaches the matching renamed method with the same arguments.